The members injectors, including the one for CircleUnJoinedPresenter, implement an interface named yk.g_2 whose single method is called a. That hides what these classes are for, and they cannot be handed to code that expects Dagger's standard members-injection contract. The injectors should implement Dagger's MembersInjector, with the usual injectMembers method, so they read clearly and work with normal Dagger tooling.

Right now CircleUnJoinedPresenterMembersInjector implements yk.g_2, and its static create also returns that type. Its override is a, which fills the presenter's five fields in a fixed order from their providers. It already imports dagger.internal.InjectedFieldSignature, so the class is clearly meant to follow Dagger's conventions. Only the interface and method name are off. I'll switch the implemented interface and the return type of create to dagger.MembersInjector, and rename a to injectMembers. The body stays as it is: the same five setters, the same order, and the same partial-assignment behaviour if a later provider's get throws. I'm not keeping yk.g_2 as an adapter or dual interface. It would leave two names for one contract, and the goal is that callers see only the standard one.

The same swap has to happen in every injector that implements g_2. That covers HobbyInjector, SettingInjector, MyDetailInjector, MyPostAndFanInjector, CollectionInjector, InvestModelMembersInjector and MyModelMembersInjector. Anything that calls .a(...) on an injector must move to injectMembers. I still need to check whether g_2 has other implementers or users, and whether it can go once the last one moves. The MyModelMembersInjector doc comment still says a(), so that wording needs a look too. A test should pin down a few things. create should return a MembersInjector. injectMembers should set all five fields from their providers. Calling it twice should overwrite them.